Two problems on the home screen. If the user swipes to another month before the scheme data for the first month loads, that late response can repaint the calendar over the month now on screen. Also, tapping sound therapy before the patient's record has loaded should open the in-app player, not crash. The appointment calendar has the same stale-response problem.

In updateCalenderData the callback from HttpUtil.schemeGetCalender reads currentDate when it fires, not when the request went out. So a slow reply for an earlier month hands its scheme list to adapter.updateCurrentDate together with whatever month is current now. The existing comment already points at this. My fix is to capture the requested Date in a final local and return early when it no longer matches currentDate. I compare by reference, which probably works because navigation replaces currentDate with a new Date object; that still needs a check. I leave the height read as it is, since it is a separate concern. AppointmentActivity's appointmentGetPlan callback has the same pattern and gets the same guard.

In acousticTreatmentGotoPage, ConstantUtil.section01 is dereferenced with no null check. Before the patient record's response arrives, tapping home_music probably throws. A null section01 should fall through to the else branch, the MusicActivity path. A test should null section01, click home_music, and assert that MusicActivity is the next activity started.